The shared API response base class is still called ApiResponse2. That name is unclear and says nothing about what the class is. It should be renamed to a descriptive name across the codebase, so every bean, API helper and screen that reads responses uses the same clear base type. Behaviour should stay the same.

In ThirdBindMobileActivity, the loadOK callback of the bind-mobile task casts its result to ApiResponse2 and then checks isOK() before saving the typed phone number into codePhone. Many beans in the live, freshsound and common modules also extend ApiResponse2. So do LiveGameBiuBean, RoomBean, VipBean and RegisterBean, and the generic read helper in CommentApi is bounded by it. The name is unclear and sits badly beside the other unnamed utilities. The fix is a plain rename to BaseResponse. I'm not adding a second class or an alias, because two base types would leave the beans split between them.

In this activity that means changing the import and the cast. The isOK() check and the phone-saving flow stay as they are. Every other import, extends clause and generic bound has to change at the same time, or the build breaks. Some files use the type without importing it, probably because they sit in the same package, so I need to check those too. There is no logic to test: a successful compile, plus a quick bind-mobile run that still saves the number when the response is OK, is enough.